The camera code is full of bare Android magic numbers: toast durations written as 0 or 1, visibility as 8, text colours as raw negative integers, text-size units as 1, and text alignment as 4. Comments were added here and there to explain what each number means. That makes the UI code hard to read and easy to get wrong when someone edits it. I want these replaced with the named Android framework constants, so the code explains itself and the explanatory comments can go. Runtime behaviour must stay exactly the same: same toasts, same colours, same sizes, same visibility.

In this runnable, the LUT export branch reports success or failure through CameraController.showToast with a duration of 0. Which success message it shows depends on the c3_2 flag k. The error path and the IOException catch also pass 0. Case 14 hides progressView with setVisibility(8). The zoom-preset button builder calls setTextSize(1, 11.0F), setTextColor(-16777216) and setTextAlignment(4), with a comment spelling out that the colour is opaque black. None of this is wrong, but every literal forces the reader to recall the framework's integer values. Comments like "0xFF000000, opaque black" exist only to paper over that.

The fix is a pure substitution with the framework's own names. Toast.LENGTH_SHORT is 0, View.GONE is 8, TypedValue.COMPLEX_UNIT_DIP is 1, Color.BLACK is 0xFF000000 (-16777216), and View.TEXT_ALIGNMENT_CENTER is 4. These are compile-time constants with identical values, so the bytecode and behaviour don't change. I considered a local helper or my own constants class, but that would just add another layer of names. The Android names are what any reader already knows, and they are what the IDE resolves. Once the names are in, the colour comment becomes redundant and I'll drop it. The comments about the tag format and the label formula are about logic rather than numbers, so they stay. This needs new imports for Color, TypedValue and Toast; View is already imported.

The main edge case is getting each mapping exactly right, since a wrong constant would compile silently. LENGTH_SHORT must not be confused with LENGTH_LONG (1). The text-size unit 1 is DIP, not SP (2). Alignment 4 is CENTER; 5 would be VIEW_START. Where showToast takes a duration as its second argument, I'm assuming it forwards it to Toast. That is probably true, but it needs a look in CameraController.

The same cleanup should go through the other files that use these literals, so the codebase stays consistent. RecordingTask uses -3355444 (Color.LTGRAY), unit 1, and showMessage durations of 0 and 1. HdmiOverlayRunnable uses -1 for MATCH_PARENT and for white, -65536 for red, -16777216, 4 for alignment, and 17 for Gravity.CENTER. DialogClickListener3 uses visibility 8 and duration 0. There is little to unit-test, since the values are identical. The useful check is that the build succeeds and the toasts, the button styling and the progress hiding look unchanged on a device. A grep for leftover bare 0/1/8 arguments to setVisibility and showToast helps catch any missed spots.